The menu carousel misbehaves once it holds more than one home image. News pages look up the wrong news item and show the wrong picture or none, because their index assumes a single home image. Auto-play also stops for good if a touch is held past a tick. The carousel should map each news page correctly and keep auto-advancing after every touch ends.

Right now FragmentSlidePagerItem asks getDataForItemAtPosition for _pageNumber - 1, which only works with exactly one home image before the news. I want the communicator to take the raw page number and subtract the home image count itself. That count is _imageLoader.getCount() minus _news.size(), since the loader's count covers every page. Home image pages then go negative and get null, as they should, and the existing bounds check still catches indexes that are too large. The dot buttons in FragmentGalleryPaging share one background drawable, so changing one dot's alpha changes them all. Each button's background needs mutate().

For auto-play, a tick that finds _timerBreak set neither advances nor reposts, so the chain ends. onTouchUp only clears the flag, so if a tick fell during the touch, nothing ever schedules another. I'll drop _timerHandler to null in that break branch and have onTouchUp call startAutoPlay. That resumes a pending chain or starts a new one, probably by checking for a null handler; I still need to confirm it doesn't start a second chain. A test should hold a touch across a tick and check the pager advances after release. It should also check that the news page shows the server picture and that only the current dot is at full alpha.